The badge-mapping helper in the extension package still carries a "ux"-prefixed free-function name and is called as uxIconTextBadgeToBadgeElement(it). We want it renamed and invoked as an extension on the badge itself, so that call sites read naturally and match the other extension helpers. Mapping behaviour must not change.

Today badgeElementList in UxReviewableOrderItemList maps each entry of badgeList through the top-level helper uxIconTextBadgeToBadgeElement, which is imported from com.dordedor.zigzag.extension. The helper lives in an extension package, yet it is called like a plain function with a redundant "ux" prefix. I am turning it into an extension named iconTextBadgeToBadgeElement, defined on the badge component type, probably UxBadgeComponent or its icon-text variant. That still needs a look. Call sites then become it.iconTextBadgeToBadgeElement(). I prefer this over keeping the old name as an alias, because a single spelling keeps the package consistent.

Behaviour stays the same. The getter still remaps on every access, and it still returns null rather than an empty list when badgeList is null. The helper's definition in the extension package has to change, and so does every other caller across the project, which I'll find by searching. A mapping test should check that the result is null for a null input and gives the same BadgeElement output as before.